The staggered horizontal layout manager used for our horizontally scrolling staggered lists does not work against RecyclerView's real layout manager API. Its scroll, layout and child-handling calls use short, unclear names that do not match anything RecyclerView offers, so the class cannot be relied on to scroll, recycle or report its scrollbar. Callers also need to supply preset rectangles where some entries are missing, which the constructor does not accept today. I want it to lay out, scroll with clamping, recycle off-screen items and report its extent, offset and range through the standard API.

Right now the class extends RecyclerView.LayoutManager, but its three scroll-reporting overrides are named v, w and x, and the horizontal scroll entry point is I0. None of these are methods RecyclerView calls, so even if the file compiles, the framework never asks for the scroll extent, offset or range, and it never routes horizontal drags into our clamping logic. Inside the bodies it is the same story: y is used as if it were the viewport width, T() as the item count, I() and H(i) as child count and child lookup, X(view) as the adapter position, and B, g0, F0, D, l, f0 and d0 as detach-and-scrap, horizontal offset, remove-and-recycle, find-by-position, add, measure and layout. It is unclear what those names point to. The intent is obvious from the comments and arithmetic, but the calls do not line up with the real API.

The fix is to make every one of these use the real LayoutManager member it stands for. Extent maps to width, offset to scrollOffset, range to totalSize. Layout becomes detachAndScrapAttachedViews followed by fillVisibleItems. Scrolling becomes scrollHorizontallyBy, computing maxScrollX as totalSize minus width clamped at zero, clamping dx into the range from minus scrollOffset to maxScrollX minus scrollOffset, calling offsetChildrenHorizontal with the negated amount, then updating scrollOffset before refilling. In fillVisibleItems, the window stays scrollOffset to scrollOffset plus one and a half widths; I walk childCount with getChildAt and getPosition, collect the ones whose rect falls outside, recycle them with removeAndRecycleView afterwards, and then for each of the itemCount positions inside the window with no findViewByPosition hit, getViewForPosition, addView, measureChildWithMargins and layoutDecoratedWithMargins at the rect shifted left by scrollOffset. I am not changing any of that logic; only the names get corrected.

I considered wrapping these in local helpers or keeping the short names as private aliases, but that would just hide the same mismatch one level down. Calling the framework methods directly is what the comments already describe, and it is the only way the overrides actually get picked up.

Separately, presetRects becomes a list of nullable Rect, because callers want to give positions without a preset. Where totalSize is derived from the presets, a null entry contributes 0 to the maxOfOrNull over right edges, and the outer fallback to spacing stays for a null list; spacing is still added on the end. The loop that copies presets into itemRects still needs a look to make sure it handles null entries sensibly, because fillVisibleItems assumes every attached or visible position has a rect and the existing comment says a missing one throws. I will not pretend that path is covered until I have checked it.

Other files in this work are also moving onto correctly named overrides, so this is consistent with the wider cleanup. I should probably check whether canScrollHorizontally and generateDefaultLayoutParams exist in this class with proper names, since the manager cannot scroll horizontally unless canScrollHorizontally returns true.

A test should pin down that scrollHorizontallyBy returns the clamped amount: at offset 10 a dx of -50 yields -10, and content narrower than the viewport never scrolls. It should check computeHorizontalScrollRange equals the computed totalSize, including a preset list containing nulls, and that extent equals width. It should also confirm that children outside the one-and-a-half-width window are recycled and that no position is added twice.